Several activities name their local variables vaguely, with names like `s`, `ioanWidth`, `mPost_edit`, `b` and `newstring`. That makes the code harder to read. These locals should get names that say what they hold, and no behavior should change. In the location picker, the screen width and the posted "province·city" string need clear names.

In the location activity, the width read from `outPoint.x` goes into `ioanWidth`. That name is unclear, so I'll call it `screenWidth`. The next-button handler joins `one` and `two` with "·" into a string named `s` and posts it sticky through EventBus, but only when both values are non-null. I'll rename `s` to `location` and leave the condition, the separator, the `postSticky` call and `finish()` as they are. Receivers probably subscribe by the String type, not by the variable name, so they should be unaffected. It's still worth checking that nothing else relies on the name.

The same cleanup runs through the other activities. Generic JSON locals become `json`, and focus-listener booleans become `hasFocus`. Single-use temporaries are inlined where that's clearer. Every rename has to cover all uses inside its scope. No test should notice a difference: the posted string, the request bodies and the views should all behave exactly as before, and a compile check plus a smoke run of the picker should confirm it.